The fat chart's drawBrokenLine never plots the last value. A single reading shows no point at all, and longer series lose their final point. The fix should plot every value, so the most recent measurement appears. Sibling chart views share this problem and need the same fix.

Right now drawBrokenLine loops i from 0 while i < milliliter.size() - 1. It reads milliliter.get(i) as firstValue and milliliter.get(i + 1) as secondValue, and it only fills pts up to index size-2. A list with one value gives no iterations and draws nothing. The last value is only ever read as secondValue and never becomes a point of its own. The loop bound is the cause. secondValue is used only for the log output, so it doesn't justify stopping early.

I'll run the loop to size() and clamp the lookahead index with Math.min(i + 1, size - 1), so the last iteration reads itself and never goes out of bounds. The pts array is already size + 1 long, so it has room. The comment needs updating too. The same pattern appears in the other BrokenLine views, so they get the same change. A test should check that one value yields one point, and that n values yield n points with no IndexOutOfBoundsException.